YouTube search requests take their API key from a randomly drawn pool, so consecutive requests, even pages of the same search, can carry different keys. The key should instead come from the app's stored settings, so that one configured key is used consistently and can be changed without a code change.

Right now the search fragment builds its request URL with type, maxResults, the query and a key parameter filled by KeyUtil.getRandomKey(requireContext()). It adds a pageToken when mNextPageToken is set. Because the key is drawn fresh each time, a follow-up page request can go out under a different key from the first one. YConfig.getChannelPlaylistOptionMap has the same pattern. I want both to read a single key from the app's preference store, so I'm swapping the KeyUtil import for the preferences helper in each place. I'm not adding a second lookup path or a fallback to the random pool, because that would keep two sources of truth.

Other callers of KeyUtil probably exist and need the same switch. After that, I should check whether KeyUtil is still used anywhere. I also need to check what the getter returns when no key has been stored yet, because an empty key parameter would likely make requests fail. A test should confirm that the built URL's key parameter equals the stored value and stays the same across paginated requests.